The orphan-screen test for the headwear screen only waits for the grid's adapter to appear. It never checks that the grid holds the expected items or that tapping one highlights it. A broken selection in the headwear picker would still pass. The test should cover both.

Right now the check for HeadwearCarActivity waits until the gridView inside HeadwearFragment's rootView has an adapter, and then moves on. That only proves loading happened. I want to pin down the visible behaviour. The grid should hold 3 entries. After a tap on position 1, the view for that position should show its border as VISIBLE, and position 0 should have its border GONE. That is how the user sees which headwear is chosen.

First I lift the grid lookup into a local, so the wait and the assertions share one reference instead of repeating the cast. I drive the tap through performItemClick(null, 1, 1), the same pattern the recharge helpers use on their coin grid. Then I read the border state by asking the adapter for fresh views with getView(pos, null, grid). That way the check depends on the adapter's selection state, not on child views that Robolectric may not have laid out. The count of 3 probably comes from the backend fixture data, so it needs a look if those seeds change.